Several Robolectric tests open screens by hand: they build the activity, pass it through HostDriver.show, then pump the main looper for some milliseconds. The share-from-page test does this to open the WebViewActivity. Each test repeats this and picks its own wait. Opening a screen the way the host does should be one shared call, so all tests start screens the same way.

Today ShareFromPageTest builds a WebViewActivity from an intent carrying the title and the deal URL. It wraps the controller in HostDriver.show, takes the activity, and then calls HostDriver.runMainLooper(300) before it sets the share-result property and routes to the share URL. The same build, show and pump sequence appears in the main-screen, URL-router, voice-search, start and push-message tests, with differing waits (300, 500, 800, 1000). I want one helper, AppScreens.open(type, intent), that does the build and show and lets the screen settle. A separate AppScreens.settle(ms) can cover the tests that need a longer wait.

Here I only replace the two lines with AppScreens.open and add no extra settle. That matches the other tests that used to pump 300 ms, so the helper probably settles at least that long on its own. I should check that before relying on it. The Robolectric import goes away and HostDriver stays imported. The test should still confirm that the share flow finishes with the same toast.